In the streaming settings, checking the Twitch switch asks the server for the Twitch stream key. If that request fails, or the reply has no twitch_key, nothing happens: the switch stays on and the old key stays in the config. The user then believes Twitch is set up when it is not. The Twitch switch should be checked against the result of the key fetch. The YouTube switch already works this way, and its behaviour must stay the same: a timeout, an error and a redirect to YouTube setup all leave it unchecked.

Two handlers in AotManager handle the Twitch and YouTube switches: the v_streaming_setting_switch_twitch case and a second, similar handler further down. Both build their callbacks as anonymous inner classes inline. For Twitch, a VHttpClientListener reads twitch_key in onSuccess and writes it into mService.getCurrentConfig().mTwitchKey. A JSONException is swallowed, and onFailure and onRequest are empty. So a missing key or a failed request leaves the switch checked and the previous key in place. The user sees no sign of the failure.

The YouTube path is more complete. It posts a Runnable on mYoutubeTimeout with a 10000 ms delay. The Runnable logs, shows R.string.error_youtube_setting and calls setCheckYoutubeLive(false). It then calls SGRGoogle.youtubeCreateLiveEvent with a NetworkListener. On completion, that listener clears the timeout if mYoutubeTimeout is not null. A non-empty errorMsgKey becomes a toast through SGRGoogle.getErrorMsgNumber and unchecks the switch. An empty key checks it. The second handler has one extra rule: a successful result equal to "redirectRegistYoutube" calls showNeedYoutueSettingDialog and unchecks the switch.

The Twitch listener never touches the button, which is why the Twitch callback does not react. I want named listener and runnable types that receive AotManager.this and the buttonView. The Twitch listener can then check the returned key and report the result on the switch, as the YouTube path already does. Passing the manager in explicitly also makes it clear what each callback depends on, instead of hiding that behind an implicit outer reference.

I considered one shared listener per service with a flag for the redirect rule, but I'm keeping separate types for each handler instead. The two YouTube handlers really do differ, and collapsing them would risk adding the redirect dialog to the first handler or dropping it from the second. So the first handler gets TwitchKeyCheckListener, YoutubeDisconnectRunnable and YoutubeLiveCheckListener, and the second gets the matching "2" types. The redirect check lives only in YoutubeLiveCheckListener2. The comments in the first handler need rewording so they no longer describe the old "leaves the old key in place" behaviour.

Several things must keep working in the new types:
- The timeout has to be cancelled through removeCallbacksAndMessages(null) before the result is applied, with the same null guard on mYoutubeTimeout. Otherwise a late timeout would uncheck a switch that just succeeded.
- An empty errorMsgKey still counts as success.
- The timeout runnables must keep showing the same error toast and unchecking the switch.
- For Twitch, a reply without twitch_key has to be treated as a failure rather than ignored.
- setCheckYoutubeLive, showNeedYoutueSettingDialog and mYoutubeTimeout may need to be reachable from outside the anonymous scope, so I need to check their visibility.
- Once the anonymous classes are gone, the imports for JSONException, TextUtils, NetworkListener and VHttpClientListener in AotManager may be unused and should be checked.

A test should pin down the following cases:
- For Twitch: a successful reply with twitch_key stores the key, while a failure or a missing key is reflected on the switch and does not silently keep it checked.
- For YouTube in the first handler: error key present means unchecked with a toast, empty key means checked, and no callback within 10 seconds means unchecked with the setting error toast.
- For the second handler, the same cases plus the redirect: "redirectRegistYoutube" opens the setup dialog and leaves the switch unchecked.
- For both handlers, a callback that arrives in time must leave no pending timeout behind.